The connection-state collector for device pairing is hard to read and maintain. Its base class, interface, continuation type, callback type, unit value, suspension marker and result check all use short, unclear names like jg.h_2, qg.n_2, hg.f_2, fj.o_2, cg.v_2, ig.a_2 and mb.e_2.c0. Nobody can tell from the class what it extends or what it returns. I want it expressed in standard Kotlin coroutine terms, matching the other suspend blocks in the app, with no change in behavior. BoundSuccess still completes the callback with TRUE, Error with FALSE, and every other state leaves it alone.

ConnectionStateCollector is a two-argument suspend block. create copies the callback and owner into a fresh instance and stores the incoming value in state. invoke casts its argument to ConnectionState, builds a new instance and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, then branches on the state. For BoundSuccess it casts callback to fj.p_2 and calls V(Boolean.TRUE), for Error the same with FALSE, and otherwise it does nothing before returning unit. The logic is fine. The problem is that every framework type involved sits behind an unclear two-letter name, so a reader has to guess that jg.h_2 is the suspend-lambda base and hg.f_2 is a continuation.

The same renaming is going through the sibling blocks too: SaveEventHandler, FlushAutoSaveTipAction, RecordStartCoroutine and ResetSessionStateAction. I'll apply one consistent mapping here. The base becomes SuspendLambda, the interface Function2, the continuation Continuation, the callback field CancellableContinuation, the unit value Unit.INSTANCE, the marker CoroutineSingletons.COROUTINE_SUSPENDED, and the result check app.beauty.ResultKt.throwOnFailure. Renaming one class while keeping a local alias would leave the codebase split, so I'm replacing the names at each use instead.

I'm deliberately leaving the casts to fj.p_2 and the V(...) calls alone, as SaveEventHandler also does. The completion path keeps exactly its current shape, and retyping callback is only a declaration change. Because the field is now declared as CancellableContinuation, I still need to check that the object actually passed in can be cast to fj.p_2. Otherwise the BoundSuccess and Error branches would fail at the cast. DevicePairingController, the constructor's caller, also needs a look so that the argument types it passes still line up.

A test should pin the behavior down. Feeding BoundSuccess completes the callback with TRUE. Feeding Error completes it with FALSE. Any other ConnectionState leaves it uncompleted. invoke returns Unit.INSTANCE in each case, and create produces a new instance that carries over callback and owner and holds the given state.